The 32-bit add-extended-register operation marks its destination register `rd` with mode NA. Anything that relies on argument modes therefore does not treat `rd` as written. The destination should be declared as an output so that data-flow-aware tools see the write correctly.

In `add_ex_reg_32`, `rd` is a `REG_32` argument, and both places that build the argument list give it `ArgumentMode.NA`. The sources `rn` and `rm` are correctly `ArgumentMode.IN`. An add writes its result into `rd`, so NA hides that write. Any consumer that uses modes to reason about register definitions probably misses it, for example initialization, dependency tracking or register allocation.

The fix is to change `rd` to `ArgumentMode.OUT` in both spots and leave everything else alone. I want OUT rather than INOUT because the add does not read `rd`. Both constructor-like blocks need the edit so they stay consistent. The `option` argument keeps its immediate `Type.CARD(3)` form. Sibling operations, such as other extended-register or 64-bit variants, may carry the same NA on their destination and are worth checking. A test should assert that the metadata for `rd` reports OUT in both construction paths, while `rn` and `rm` stay IN.